In AdapterHome's getView, each row type stores the formatted timestamp in a one-use local named `date` and only passes it on to the date view. It adds noise to already long row-binding code. Tidy it up so the row shows exactly the same date text as before.

In both row-binding branches of AdapterHome (the one using viewHolderRow and the one using viewHolder), the code calls getTime(entity.getDateLine()), assigns the result to a local String `date`, and on the next line passes it to the holder's date TextView. Nothing else in those branches reads `date`, so the variable only adds a line and a name. Inlining the call into setText keeps the behaviour identical: getTime runs once per bind, with the same argument, in the same order relative to the author and comment-person bindings.

I'm leaving the other one-off locals alone, such as comment_person. It is read by the empty-string check and the visibility logic after it, so it earns its name. This is a pure cleanup with no new edge cases. A test, if any, only needs to confirm that both row types still show getTime's output for the entity's date line.